When a client binds to the media player service after a track has already started, it never learns what is playing or what state the player is in. The audio manager and the player screen then show a stale or empty track and a wrong play/pause state until something happens to change. Any newly bound client should immediately get the current track and player state. The audio package should also be easier to use from outside: the player state type should not be tied to the player class, callers outside the package need to be able to pause playback, and the track's album art field should be named consistently.

Today the service tells its listener about the track and the player state only when they change. The player's state listener feeds `PLAYERSTATE_CHANGED` through the messenger, and the track is announced with `SONG_CHANGED`. Nothing replays those facts. A client that binds after the last change, such as the audio manager rebinding after `STOP_SERVICE` or the player screen reconnecting, starts with nothing, and it stays that way until the next transition. That transition may never come if the track is simply playing.

I want the service to send both facts again as soon as a client connects. I am adding a package-level hook that sends `SONG_CHANGED` with `currentTrack` and `PLAYERSTATE_CHANGED` with `player.state`. It uses the same messenger and the same message types the listener already handles. I considered having clients ask the service for the current track and state after binding. But the audio manager already turns these messages into its own observer notifications. Reusing them means every downstream observer gets the catch-up for free, with no new query path. I send the song first so that a screen reacting to the state already has the track it belongs to. Each send is guarded: no track means no `SONG_CHANGED`, and no player means no state message, so a fresh service stays silent instead of sending nulls. The hook is only useful once whatever handles the binding calls it. I still need to check where that call belongs, probably in the binding callback once the listener is registered.

At the same time I am moving the player state enum out of the player class and into the package as its own type. This service is the biggest user of the enum. Its state listener, `pausePlayback`, `releasePlayer`, the stop path that sets `STOPPED`, and the media-button toggle all need to use the standalone name. The audio manager, the notification task, the player activity and the section fragment's switch map need the same update. The enum keeps the same constants in the same order, so ordinal-based switch tables still map to the right cases.

`pausePlayback` becomes public. It is probably needed from outside the package, and its behaviour does not change: a player sitting in `PREPARED` is still treated as a stop, and anything else pauses. The track's album art field becomes `albumArt`. Here that affects building the track from a playable item and the reset request sent with `STOP_SERVICE`. The `CurrentSong` field itself and any readers elsewhere, such as the notification, will need a look. I also need to confirm that the manager's calls to `playItem`, `playTrack` and the `player` field match what the service exposes.

One edge case matters. After a reset the manager unbinds and later rebinds. By then `currentTrack` and `player` may already be gone, and the guards keep that reconnect quiet. If the player is in `ERROR` at bind time, the client gets `ERROR` replayed. That is accurate, but the state listener's error handling does not run again.

A test should bind a listener while a track is playing and check that it receives `SONG_CHANGED` with that track, then `PLAYERSTATE_CHANGED` with the player's current state. Binding to an idle service should produce neither message. The reset request should still carry the album art, and `pausePlayback` on a prepared but unstarted player should still stop it.